Several screens carry misleading or misspelled local and field names. The union-goods screen has "mMineSellNum" for the minimum-sell-count field and "proAmount" for the presell deposit. A topic screen names its QiPeiFragment as a Baidu feed fragment. The red-packet record screens call their record parameter "catRedpacket". The goods popup helper takes a "jiajia" callback for the "jiaji" action. These names make the code harder to read and search. I want them renamed to say what they hold, with no change in behaviour and with the view binder kept in sync with the activity's fields.

The ShopAddUnionGoodsActivity view binder looks up R.id.min_sell_num and assigns it to target.mMineSellNum. It also clears that field in unbind. It wires three DebouncingOnClickListener instances whose doClick takes a parameter named p0 and forwards it to target.onViewClicked. The activity declares the EditText as mMineSellNum under @Bind(R.id.min_sell_num). The field holds a minimum sell count, so "Mine" is simply a misspelling of "Min". The binder refers to the field by name, so renaming it only in the activity would break the binder's compile. Both places have to move together.

Beyond the rename to mMinSellNum, I update the descriptive strings passed to findRequiredView and castView. They are error-message text naming the field, so a stale name there would mislead anyone reading a missing-view failure. The binder's "mExpireTime" bound to R.id.start_time already has a comment saying the mismatch is intended, so I leave it alone. While I'm in the binder, I rename the p0 parameters to "clicked". That is purely cosmetic, but it reads better and costs nothing.

The same cleanup touches other places. In the activity, proAmount becomes preAmount, and both "presell" request maps must use the new name. In TopicActivity, the QiPeiFragment local drops its mBaiduFeedFragment name. The local is captured by the delayed lambda, so that reference changes too. In the two red-packet record activities, catRedpacket becomes record. In PopUtilKtCode, the jiajia callback parameter becomes jiaji. That clashes with the local TextView already called jiaji, and the local delete view already shadows the delete callback. So the views become tvJiaji and tvDelete, matching the existing tvTop. Kotlin callers that pass these lambdas by parameter name would probably break and need a look. Positional callers are unaffected.

Nothing here should change runtime behaviour. The check is that everything compiles, that the binder still binds and nulls the min-sell EditText, and that a smoke test of the union-goods form still fills and submits min_sellnum and presell. The popup's delete and jiaji actions should still fire their callbacks and dismiss the popup.